The contrast-and-brightness fragment's view binding does not build against the project's ButterKnife runtime. It calls view-lookup helpers from a package called `unnamed` that the other bindings are also moving away from, and its `R.id` references probably do not resolve because the class sits in a subpackage and never imports the app's `R`. I want this binding to compile and to use ButterKnife's own internal helpers, like the neighbouring bindings. Every lookup, every id and every error message must stay as it is, so a missing view still fails with the same description.

Right now the binding's constructor fills ten fields on the target: toolbar, progressView, imageContainer, resizableImageView, imagePreview, presetsGroup, the two seek bars and their two containers. It also looks up doneImageButton only so it can attach the onDoneClick listener. Each lookup goes through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, imported from `unnamed`, and each passes a description string such as "field 'toolbar'" or "method 'onDoneClick'". The class comment says every view is required, so binding throws if any view is missing from the layout.

There are two problems. First, the helper class lives in a package whose role in the build is unclear. The sibling bindings (CreateSignFragment, BasePreviewPageFragment, BaseDocumentFragment, ColorSchemeFragment) are all moving to `butterknife.internal.Utils`, which ships with the ButterKnife runtime the project already depends on through `butterknife.Unbinder`. Second, the class is in `com.belrelix.common.impl.fragment.image.cb` and refers to `R.id.*` without importing `com.belrelix.common.R`. That reference probably fails to resolve, and the other bindings that use symbolic ids get the same import.

I am swapping the class rather than keeping a local shim, because `Utils` already offers methods with the same names and argument order: `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Every call site keeps its view argument, id and description, and only the receiver changes. I am also keeping symbolic `R.id` references instead of the raw integer ids that BaseDocumentFragment and ColorSchemeFragment use. Symbolic ids survive resource renumbering, and they make it obvious which layout element each field depends on.

The behaviour I must not disturb is the required-view contract. `Utils.findRequiredView` probably throws when the id is absent and includes the description in its message, just as the old helper did. I still need to confirm that the message format matches what any crash reporting or tests expect. The typed lookups should still fail clearly if a view exists but has the wrong class, for example if `R.id.image` is not a ResizableImageView. The done button still has no field: its view is kept in `doneButton` so unbind can detach the listener, and that stays as it is.

This file keeps `unnamed.ClickListener` for the done button. CreateSignFragment and BaseDocumentFragment are switching their listeners to `DebouncingOnClickListener` with a `doClick` override. I still need to check whether this binding's listener should follow, or whether `ClickListener` is left in place on purpose. I also need to check the unbind path further down for other `unnamed` helpers, and confirm that no other class still depends on `ViewFinder` before it can go. The Android import of `android.support.v7.widget.Toolbar` and the widget imports stay as they are.

A test should inflate the fragment's real layout and confirm that all ten fields are non-null and of the declared types. It should click doneImageButton and confirm that onDoneClick runs. It should also bind against a layout that lacks one required view, say contrastSeekBarContainer, and assert that binding throws with a message naming "field 'contrastSeekBarContainer'". Finally, calling unbind should clear the listener and the target's fields.